Every selectable cell reaches its selection sound by first asking AppConfigHolder for a config object and then asking that object for the sound ID. The challenge sound player does the same for the question sound and the app type. This ceremony is repeated across many view models. Call sites should read these values from the holder in one short step, without changing which sound plays or when.

Today SpecialQuizListViewModel.onCellClick plays the sound from AppConfigHolder.config().selectQuizResID() and then starts SurvivalChallengeActivity with the quiz category in the intent. The same config() hop appears in the quiz, bookmark, award and recommended-quiz cells. The study-object cells go through it for selectStudyObjectResID(). ChallengeSoundPlayer uses challengeConfig() and appConfig().appType. These accessors leak how the holder stores its configuration to every caller. I want the holder to expose the values directly: selectQuizResID(), selectStudyObjectResID(), style and appType.

At each call site I swap the accessor and nothing else. The call order, the intents, and the guard in TodaysRecommendedQuizViewModel, which plays the sound only when the quiz list is not empty, all stay as they are. The holder itself still needs a look, so I can confirm the new members return exactly what the old chains returned. Call sites outside these files also need updating. A test should show that each cell click still plays the same resource ID as before.